On the refund submit screen, a card number or account tail typed with leading or trailing spaces (often pasted) keeps those spaces in the value passed onward. This can cause mismatches or rejected submissions. Surrounding whitespace in these two entries should be ignored.

In RefundSubmitClickListener's click handler, accountMessage comes from cardNumberInput and cardNumber from phoneInput (the comment explains the swap). Both use getText().toString() as typed. StringUtils.isBlank already treats an all-whitespace accountMessage as empty, so the blank-account message still appears for that case. But a value like " 1234 " passes the check and carries its spaces into whatever later compares or sends it. cardNumber gets no such check nearby, so stray spaces in it probably go straight through.

The simplest fix is to trim both strings once, where they are read, so every later use sees the cleaned value and no other call site has to remember to do it. I am leaving amountConfrim and smsPass alone for now; the later code that handles them still needs a look. A test should type padded values into both fields and check that the values used downstream have no surrounding spaces, and that an all-space tail still shows the blank-account message.